Signing out does not line up with the connection. Logout currently waits up to three seconds for the usage state to become ready, when it should wait for the tunnel to go down. Its key and storage handling also still goes through the old device-key and prefs helpers. Logout should wait on the tunnel, use the current device-key storage, and leave the device with a fresh key pair.

Today `LogoutJob` first captures the device public key through `prefs.readDevicePublicKey()`, falling back to null if that throws so the forget request is skipped. It then removes `active_config`, calls `clearCache()` and `clearAll()`, and clears web data. After that it polls every 100 ms, for at most three seconds, until `UsageMonitor.usageFlow` reaches `UsageReady`. That condition has nothing to do with logout. What matters is that the tunnel is down before the keys are blanked and regenerated. So I'll poll `ConnectionStatus.state` until it is `DisconnectedState`, keeping the same 3 s deadline and 100 ms step, and still carry on if the tunnel stays up. I'll update the comments to match.

The key code should follow the new storage. I'll read the public key from the second element of `DeviceKeyStore.load(prefs)` inside the same `runCatching`, so a missing pair or an unexpected type still yields null and the forget call is skipped. After blanking `device_private_key` and `device_public_key`, I'll make the new pair with `DeviceKeys(PrefsKeyStorage(prefs)).generate()`, keeping the existing catch that ignores failures. `generate()` returns null without storing anything when the core gives no usable pair, so the device can probably end up with no key until a later load creates one; that still needs a look.

For the prefs wipe I'll switch to `clearPrefixedKeys()` and `clearConfigs()`. I still need to check that those cover everything `clearCache` and `clearAll` used to cover.

Tests should pin down four things:
- the key is captured before anything is cleared;
- the wait ends as soon as the state is disconnected;
- the wait gives up after about three seconds when the tunnel stays up;
- a new key pair is stored after logout.